The rewards notification screen keeps each reward record in a bean called AddressBean2. Its name says it is an address, so anyone reading the list adapter, the click listener or the parsing code is misled about what the objects hold. The bean should carry a name that says it is a reward record, used the same way everywhere the rewards screen touches it. Behaviour must stay exactly as it is now: same fields, same extras, same display.

Right now the rewards activity builds AddressBean2 objects from the server rows and appends them to rewardList. The comment there maps the fields: money goes into province, time into city, number into district, buyNumber into street, times into zip, redBag into phone, the name into detail, and the id into contactName. RewardsListAdapter casts list entries to AddressBean2 to show getDetail() and getProvince(). RewardsItemClickListener casts the selected entry to AddressBean2 and copies getters into intent extras, with keys paired to getters as written. The only problem is the class name. It suggests address data, while these objects hold reward data in fields named for address parts.

I'm renaming the class itself to RewardRecord and moving it in the bean package. I'm not adding a separate reward class or a wrapper, because that would need a second mapping and would risk changing what the extras carry. The getter names stay as they are. Renaming them would mean reordering or rewriting the extras pairing, which the listener comment warns changes what the next screen receives. So every reference follows the rename: the import and field type in the activity, the construction in parseRewards and in initialization, the comment that names the bean, the import and the cast in the listener, and the import and both casts in the adapter. Whether anything outside the rewards screen uses AddressBean2 still needs a check before I remove the old name. A quick check that the list still shows detail and province, and that a click still sends the same extras, is enough.